Several public methods in the chunk class still use parameter names that tell a reader nothing: enumskyblock, i, j, k and l for the light getter and setter, axisalignedbb, ientityselector and oclass for the two entity-gathering methods, and aextendedblockstorage and abyte for the section and biome setters. Anyone reading or calling these methods has to work out which int is the Y coordinate or what the byte array holds. I want these parameters to have descriptive names that say what each one is. Behaviour must stay exactly as it is now.

The chunk class keeps its storage sections in field_4740, indexed by y >> 4, and its biome bytes in field_4741. method_3890 reads a light value for a given light type at a position. method_3891 writes one, creating a missing section and running method_3897 first. method_3889 and method_3886 gather entities whose bounding boxes intersect a given box across a clamped range of vertical slices. method_3896 and method_3894 replace the section array and the biome array. All of this works. The only trouble is that the parameter names are generic type-derived placeholders, so the code hides which argument is which.

The light methods need the most help. In method_3890, j is the value shifted by 4 to choose a section and masked with 15 inside it, so it is Y, and i and k are X and Z. In method_3891 the fifth int, l, is the value passed to method_3935 or method_3939. I will name them x, y, z and value, and call the enum argument lightType because it picks between field_4588, field_4589 and a fallback to field_4590. After the rename, expressions such as y >> 4 << 4 in the section constructor make their purpose plain.

For the entity queries I will use box for the bounding box and selector for the filter, which is allowed to be null. In method_3886 the Class argument becomes entityClass, and the doc comment that says "assignable to oclass" must change with it, or it will point at a name that no longer exists. The comments above the slice arithmetic already talk about the box, so they fit the new name. For the two setters, sections and biomes say what the arrays hold, which matches how field_4740 and field_4741 are used elsewhere in the class.

I could rename local variables too, such as extendedblockstorage and the aentity parts array, but I am keeping this pass to parameters and the one doc reference. That keeps it a small rename with no logic change. I also will not reformat the long nested ternary in method_3890, because restructuring it would turn a pure rename into something a reviewer has to check for behaviour. The same kind of cleanup is probably happening in nearby classes as well, such as catch variables and attribute locals, so these names should stay consistent with that work.

Edge cases come down to making sure every reference is replaced inside each method body. In method_3889 the inner loop over parts repeats the box and selector checks, and both copies need updating. Renaming parameters does not change signatures as callers see them, so call sites elsewhere need no edits. Subclasses or reflective lookups would only care about method names and types, which stay the same. Still, it is worth checking that nothing depends on parameter names, for example through debug metadata.

No new behaviour needs a test. An existing or quick check should confirm a few things stay the same. method_3890 should return the same light levels for a missing section (the field_4590 value when method_3908 is true, otherwise 0) and for present sections. method_3891 on a missing section should create it and keep the written value. method_3889 should still include entity parts and skip the excluded entity. A simple compile plus those round trips is enough to show the rename is faithful.